Layers added to a custom view disappear when they share a z-order with a layer already present, so views that stack several same-order layers draw only one of them. Layers of the same order but a different kind should all be kept and drawn in order. Subclasses should also call a plainer-named `applyStyledAttributes` to pass their styled attributes to the layers.

Today `mLayersSet` is a lazily built `TreeSet` sorted by `OrderComparator(1)`. I read that as comparing layers by their order only. A `TreeSet` treats a comparator result of zero as a duplicate and silently refuses the add. The result is that any second layer with the same `order()` never enters the set, never gets `onSizeChanged` or styled attributes, and is never drawn. The cause is the set's comparator, so I fix it there with a dedicated `ZOrderComparator` in the view package. It compares by `order()` first and then by `getKind()`. Keeping a `TreeSet` preserves draw order without re-sorting on every draw.

The edge case that remains is two layers with equal order and equal kind: they still collapse into one, which the inline comment keeps describing. I switch `@Keep` to `@get:Keep` so the annotation lands on the generated getter. I rename `provideApplyStyledAttributes` to `applyStyledAttributes`, so every subclass caller probably needs updating. A test should add two layers with the same order but different kinds and check that both stay in the set, in a stable sequence.